The theme preview screen is out of step with the rest of the call-blocking app. When it opens it is supposed to start the background call-handling service, but it points at the wrong component, so nothing may actually run. It also reads the blocked-numbers list from a different stored key than the one the blocking screens probably use, so blocked contacts don't show up in the preview.

In onCreate, ThemePreviewActivity calls startService with PhonecallReceiver from the announce package. From its name, that class is probably a broadcast receiver, not a Service, so startService would not start anything useful. The intended component is CallReceiverService under GlobalClass, so I'll point both the import and the intent there. I still need to check that CallReceiverService is a Service and is declared in the manifest; otherwise the call quietly does nothing. I'm not adding any fallback to the old class, because a receiver never belonged in startService in the first place.

The second problem is the blocked list. The activity reads tinyDb.getListObject("blockedList2"). I believe the code that saves blocked numbers writes them under "Sam2". If so, the preview always sees an empty or stale list, and the blocked-number loop that indexes into Share.contactListModelArrayList matches nothing. I'll read from "Sam2", but first I should confirm that every writer uses exactly that key. One edge case is users who already have data under the old key: it will no longer be read here, so I should decide whether it needs carrying over. A test should check two things: a number saved through the blocking flow appears as blocked in the preview, and opening the preview starts CallReceiverService.